The home parking cards get stuck in several ways. Tapping the car lock on a card with no car ID leaves the spinner running and the lock icon hidden. The pay button can stay disabled for good after the bad-debt dialog, the service-fee authorization path, a thrown error, or a failed or answered pay request. Refreshing one card's exit pass drops the exit passes of the other cards. A malformed exit-pass response leaves the card loading forever. The struck-through original price also loses its other text rendering flags. Each of these should recover cleanly.

In the car lock click handler, the code shows the loading state before it checks the car ID. When `carId` is empty it simply returns, so `pbLoading` stays visible and `ivLock` stays hidden with nothing left to reset them. The early return needs to put both views back the way the request callback probably would: progress bar invisible, lock icon visible.

The pay button is harder. `llPayOrder.setEnabled(homeCardWrapperEntity.isPayFinish())` ties the button's enabled state to the entity, so every rebind, including each `notifyDataSetChanged`, reapplies that flag. The click probably marks the entity as in flight before it branches. The bad-debt branch, the non-"0" `getServiceFeeSwitch` branch and the catch block only call `v.setEnabled(true)`. That fixes the view for the moment, but the next rebind reads the stale entity flag and disables the button again. Re-enabling the view is not enough. I also have to call `setPayFinish(true)` on the entity in each of those paths. The same gap exists in `requestPayOrder`'s callback: neither `onMainFailure` nor `onMainResponse` clears the flag, so a network failure or a handled error code leaves the card locked. Both should set the flag and call `notifyDataSetChanged` before they toast or dispatch on the code. I'll also reword the comment above the button so it says a failure clears the state too. The unknown-status path seems to clear it already, and I still need to check that setting it again there does no harm.

For exit passes, the query callback passes its result to `setExitPassMap`, which replaces the whole map. A refresh of one card's parking record therefore probably wipes the entries keyed for the other cards. Building a combined map at the call site would duplicate state the adapter already keeps. Merging in place is simpler: when `mExitPassMap` is null, set it as before, and otherwise `putAll` the new entries. I need to check whether anything else depends on `setExitPassMap` replacing the map. I also need to check whether the parsed result can ever be null, since `putAll(null)` would throw.

When parsing inside `queryParkingExitPass` throws, the catch only prints the stack trace. The callback never runs, so `setRefreshLoading(false)` is never reached and the card keeps showing a spinner. Calling the callback with an empty `HashMap` fixes that without a new error path. Merging an empty map changes nothing, and the refresh flag still clears and triggers a redraw. The trade-off is that a parse failure looks the same as "no exit passes", which is acceptable for display.

The strike-through fix is small. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing and anything the view set itself. OR-ing the strike flag into the existing flags keeps those. The comment says the original amount is struck through only when it exceeds the amount due, so I should check how the non-discount branch clears the flag. A later direct `setFlags` there would still wipe other flags.

Tests should cover these cases. A card with an empty car ID ends with the lock visible and the progress bar hidden. After each non-payment branch, after an exception, and after a pay failure or a response with any code, the entity reports pay finished and a rebind leaves the button enabled. Two exit-pass refreshes for different records keep both entries. A response that fails to parse clears the refresh loading state. The strike-through text paint keeps its earlier flags.